The recently listened page presenter still depends on opaque helper classes: ContextExt for getting its view model and FavoriteHandler for the favourite button on each track row. What these do, and which presenter method they call, is unclear from the presenter. It should use standard AndroidX view model access and wire the favourite click to the presenter directly, as the other presenters now do.

Today the constructor gets RecentlyListenedTrackViewModel through ContextExt.viewModelProvider(fragment). It then observes the history with the fragment as lifecycle owner and rebuilds the list on every emission. When the list is built, each track item gets a new FavoriteHandler(this), and what that wrapper calls is unclear from here. The favorites and podcast presenters are moving to new ViewModelProvider(fragment) with lambdas or method references, so this presenter should match. The fragment is still the ViewModelStoreOwner, so the view model scope should not change.

For the favourite callback I'll pass a lambda that calls onFavoriteClick(item.getData()). I need to confirm that onFavoriteClick exists on this presenter or its contract and takes the item's data type. I also need to confirm that FavoriteHandler was doing nothing more than that, such as an authorisation check. Once no presenter refers to the helper classes, they can probably be deleted. A test should check that tapping the favourite on a row reaches onFavoriteClick with that row's track, and that history emissions still reload the list.